The bid list dialog (投标列表) in DetailBidDialog triggers a paging refresh on every recomposition of its content, not just when the list is first shown. This can restart loading over and over. The list should refresh once per set of paging items and then stay put.

Today the dialog body calls bidPager.collectAsLazyPagingItems() and chains .also { it.refresh() } onto it. That side effect runs directly in composition. So every time the BottomSheetDialog content recomposes, refresh() fires again. This probably happens when paging load state changes, and a refresh itself changes load state. The result is redundant reloads, and the risk is a refresh loop. The content lambda is already remembered per items instance, which shows that identity of items is the meaningful key here.

I'll move the refresh into LaunchedEffect(items). It then runs once when items first enters composition and again only if the LazyPagingItems instance changes. This matches the remember(items) keying next to it. Keying on Unit would miss a new items instance, so I avoid it. The same kind of cleanup, moving side effects out of composition, is happening alongside in another composable, with the logout call.

A test should check that opening the dialog causes exactly one refresh. It should also check that further recompositions trigger no more.